The room project details screen calls its paging list helpers through short, unclear names: a snap helper type called r_2, and methods r0, u1 and N on the layout manager, the lists and the binding. These do not match the documented RecyclerView and data binding API, which makes the screen hard to read and maintain and probably keeps it from building against the standard libraries. It should use the public API names, with paging, page selection and scroll resets behaving exactly as they do now.

This activity keeps one snap helper that is attached to the plan list and queried from that list's scroll listener. When scrolling settles, it finds the snapped view, returns early if there is none, turns the view into an adapter index, and selects that page on viewModel.planSection.pager before the event fires. It also scrolls the photo list in sectionFive back to position 0, inside a post, whenever the photo items change. A separate path scrolls a given recycler to the current index, and setup ends by flushing the binding. The trouble is that most of these calls go through opaque names: r_2 for the helper, r0 for the position lookup, u1 for the scroll and N for the binding flush. Yet the scroll listener already calls findSnapView on that same helper, so the code mixes readable and unreadable names for the same objects.

I mean to map each name to the public member it stands for: PagerSnapHelper, getPosition, scrollToPosition and executePendingBindings. I will not add wrappers or extension functions that keep the short names alive. That would only hide the mismatch, while the real names make the snap-and-select flow readable and match the library's documentation. The screen should behave exactly as before. The early return when findSnapView gives null stays, as do the posted scroll-to-zero and the select-before-event order.

The same helper and method names appear in the photo gallery, the product tab carousel, product details and the AR tutorial dialog. They also use other short names there, such as g, b, m, j and D1 for findSnapView, attachToRecyclerView, addOnScrollListener, addItemDecoration and smoothScrollToPosition, so they need the same renaming together. Any other use of r_2 in the project still needs a search. A test should check that settling on a page selects the matching index on the pager, and that changes to the photo items reset the photo list to the first position.